The personal-details view model no longer builds against the current repository, request model and utility APIs. Several repository calls, the request's date-of-birth setter and the age helper are referenced by names that no longer match what those classes provide. Separately, the middle name sent with the name/PAN request is not the one the user typed on the form, so a stale or literal "null" value can reach the server. I want the personal-details step to compile again and to send the middle name the user actually entered, with no other change in behaviour.

The view model builds its name/PAN request from `DbPreferences` for the user id and from `formFieldsValue` for the PAN and current name. The middle name, however, comes from `modelStore.middleName.toString()`. That value does not come from the form the user edits. If it is a nullable string it becomes the text "null", and if it is a LiveData it becomes an object description. The form store already exposes `middleName` as a `MutableLiveData<String>`, bound two-way by the screen. So I read `formFieldsValue.middleName.value ?: ""`, which follows the same null-to-empty pattern as `pan` and `currentName` beside it. An empty middle name then goes out as an empty string, not as "null".

The rest of the work is aligning call sites with the APIs as they now stand. The repository methods this class calls have been renamed. `getPanDetails` becomes `getMaritalStatus`, `submitPersonalDetails` becomes `uploadPersonalDetail`, `getAadhaarDetails` becomes `getPersonalDetails`, `getDalbeTixDetails` becomes `getStepperDetails`, and the email OTP pair becomes `emailSendOtp` and `emailVerifyOtp`. The request model's setter is now `setDob`, and the age calculation lives behind `UiUtils.getInstance3()`. I keep the view model's own function names, such as `fetchPanDetails` and `sendEmailOtp`, because fragments probably call them. Pairing `fetchPanDetails` with `getMaritalStatus` reads oddly, and I should confirm that endpoint really returns what the screen expects before relying on it.

I update the call sites here and leave the repository untouched. Adding back aliases under the old names would only preserve names nothing else uses and hide the mismatch. Each `liveData(Dispatchers.IO)` block keeps its shape: it emits loading, then emits the repository result. The arguments passed to each call also stay as they are.

Some edge cases stay as they are. The WhatsApp flag is still written as "1" when checked and "0" otherwise, including when it is null. Age is still only recomputed for a non-empty DOB. With a blank DOB the previous `ageYears`, initially "", is reused, so the label can read "Age :  | Male". I do not change that. Other models are moving too, for example `PersonalDetailData` now holds `isWhatsupNotification` and `isSamePermanentAddress` as strings. Any code in this class that reads those as booleans still needs a look.

A test should pin down that the name/PAN request carries exactly the form's middle name. It should also check that a null middle name is sent as "", not "null". It should verify that each public fetch or submit function delegates to the matching repository method and emits loading followed by the result. Finally, it should confirm that `setDob` receives the form's DOB, or "" when that is null.